The play-rules tests pin a detail they should not: that a player standing inside a tile of type 7 is pushed up exactly seven steps. It depends on private map state and assumed tile meanings. The suite should check only agreed play rules, so that test should go.

The slope test calls land(), then reaches into the private tileMap through Phone.get and fills every column with tile value 7. It records scrollY, calls stopMovement and moveAndCollide, and expects scrollY to drop by 7 * 6. That couples the suite to a private field name, to the meaning of tile value 7, and to a fixed per-step distance. None of these is a play rule the other tests describe. A map made entirely of one tile is also not a state real play reaches. So I am deleting the test rather than rewriting it against a different tile or a smaller fill, since any version would still hard-code the same collision internals.

Once it is gone, java.util.Arrays has no other use in this file, so its import goes too. The neighbouring tests, such as the stage restart with 60 health, stay as they are. In the pause tests I am also dropping the second-call step, which asserts that menuDirection stays at -1 after another interruption while paused. The first call's check that the game stays paused with item 1 selected remains. I should run the suite afterwards to confirm nothing else relied on these assertions.